The Active Directory flavour of the LDAP connector has no tests. Today only the plain OpenLDAP path is exercised against the in-memory directory, so AD-specific behaviour can break unnoticed: `memberOf` lists, the primary group DN, `objectSid` shown as an S-1-5-… string, account flags and the disabled marker, partitioning by OU, authenticating by account name, and delta aggregation driven by `uSNChanged`, with the high-water mark saved back to the application. I want these behaviours covered against an AD-shaped test tree. The SID and GUID formatting helpers should also be pinned with known byte inputs.

The existing tests start an in-memory directory seeded with a `dc=example,dc=test` tree. They drive the connector through `RunnerSupport.run` with an application of type "OpenLDAP - Direct", plus a direct check of `retrieveAttrValUsingRanger` for large `uniqueMember` values. Nothing touches ADLDAPConnector. That subclass has the logic most likely to regress: decoding binary attributes, resolving `primaryGroupID` into a DN, turning `userAccountControl` into readable flags and `IIQDisabled`, looking up users by `sAMAccountName` for authentication, and delta by `uSNChanged`.

I'll stay with the same in-memory server approach rather than mocking the LDAP layer. The current tests already go through real searches, and AD behaviour depends on real attribute values. The cost is that the server needs a second, AD-like tree under `dc=corp,dc=test`, with binary `objectSid` values, `userAccountControl`, `primaryGroupID`, `memberOf` and `uSNChanged` on the entries. Calling `start("ad")` has to select that fixture and an AD application config; the helper and fixture probably need extending, and that needs a look. The modify-then-delta check expects the saved value to move from "21" to "22" after one change. So something has to bump `uSNChanged` when an entry is modified; the in-memory server probably won't do that by itself, and this needs checking.

End to end, "test" must succeed. A `get` on Marc Moss should return `memberOf` in directory order, the SID string `S-1-5-21-1000-2000-3000-1102`, and `accountFlags` of "Normal User Account". `iterate` on accounts should expose `primaryGroupDN` as the Domain Users DN, and group iteration should yield exactly three lines. `partitions` should log the Contractors OU, and the account in it (nnovak) should come back with `IIQDisabled` true, which shows that disabled accounts are flagged rather than dropped.

For authentication, the right account name and password must return "Authenticated: account" followed by Lena's DN. This proves the connector resolves the account name to a DN before binding. A wrong password must throw. An unknown account must also throw, and its message must contain the account name, so operators can see which login failed. It should not be a generic error.

Delta is the subtle part. A full iterate must return three accounts and write `change_saved_for_users` as "21" into the application file on disk. Then I change Lena's `displayName` and rerun with the `delta` system property set. The result should be exactly one account, Lena's, carrying the new name, and the saved mark should advance to "22". I clear the property in a finally block so it can't leak into other tests.

Finally, the formatting helpers get byte-level checks that need no server. The SID uses revision 1, five sub-authorities, authority 5, and little-endian sub-authorities 21, 1000, 2000, 3000 and 1101, so `SIDToString` must give `S-1-5-21-1000-2000-3000-1101`. The GUID bytes test the mixed-endian layout: the first three groups are byte-swapped and the last two are kept in order. The output is lowercase and wrapped in braces. `getObjectGUIDAsString` is an instance method, so the test builds a plain connector to call it.